The collaboration QC form's binding class no longer lines up with the code around it. It reads LiveData fields, click methods and helper utilities under names that the view model and support code do not use, so the form cannot build or be wired to its view model. It also cannot accept its selected id and view model through the generic variable-by-id path that data binding uses. The form should show the date, phone, address, country prefix, note and error state from the view model's real fields, write user edits back into them, and keep its click behaviour.

Right now the binding reads viewModel.date, phone, address, country, note and showErrors, and calls navigateUp and navigateToTips directly from its click listeners. The view model exposes none of those LiveData names. What it has is fullPhone, title, pendingText, selectedCountry, phoneNumber and selectedDevice. The binding also calls ViewUtils, SyncFlags.datePickerShown, the INSTANCE singletons of the dismiss and cancel listeners, and country.getDial_code(). None of these match the names the surrounding code uses, so executeBindings, the inverse listeners and the date-picker listener are all out of step.

I map each binding slot onto the view model field that actually holds its data. The date slot reads fullPhone, which the view model fills from getCurrentDate(), so it does hold the date. The phone slot reads title, which starts from repository.countryCode. The address slot and nameInput's inverse listener use phoneNumber, which starts from repository.token. The country slot reads selectedCountry, and the note slot and codeInput's listener use pendingText. The error flag reads validationError, which the view model gains along with loading, both starting at false. Some of these pairings look odd by name, and I can't tell from here why title feeds phone or token feeds address. I keep the pairing that the field contents suggest and leave the layout's intent for someone who knows it. I also update the flag-mapping comment and the inverse-listener javadocs so they name the new fields, and I leave the dirty-flag bits unchanged.

For clicks, I route the back button through onBackClick and the item click through onItemClick. These are thin wrappers in the view model around navigateUp and navigateToTips. Calling them keeps the binding tied to a small click surface and away from the base class's navigation helpers. The helper calls move to BindingUtils.setLayoutError, showDialog and prepareDialog with the same arguments. The date picker's one-at-a-time guard keeps its logic and only switches to SyncFlags.flag: the dialog is shown first, and only then is the static flag set. Calendar.MONTH still goes to DatePickerDialog unadjusted, and I want to keep it that way.

I also implement setVariable. It handles BR.selectedId by casting to Integer and BR.viewModel by casting to CollaborationQCViewModel, and returns false for any other id. Because selectedId is boxed, a null value passes through the cast. A wrong type for a known id would throw ClassCastException, which matches how data binding normally behaves.

The dial code edge case stays as it is. The dial code is read only when the 0x1000 bit is set and country is non-null, so a null country still gives a null dialCode, and a prefix taken from the country's dial code can itself be null. Only the accessor name changes, to getDialCode. The base binding's field renames (nameInput, emailLayout, phoneLayout, addressLayout, mSelectedId, mViewModel) are what this class already refers to, so those references should now resolve. The fragment's generic base binding type needs a check to confirm it still inflates this class.

A test should pin down several things. setVariable should return true and store the value for the two known ids, and false for anything else. Typing into nameInput, codeInput and addressInput should land in phoneNumber, pendingText and title respectively. Setting validationError to true should show the fill_deviceName error on phoneLayout. A back click should reach navigateUp, and an item click should reach navigateToTips with the current selectedId, including a null one. Opening the date picker twice should show only one dialog until the first is dismissed or cancelled.